The codebase checks for empty lists through two separate helpers, CollectionUtils and CommonUtils. Every emptiness check should go through CommonUtils so there is one utility to maintain. The similar-sellers holder should keep its current rule of updating the adapter only when the list is non-empty.

SellerDetailHomeLikeSellerHolder calls setNewData on sellerAdapter only when CollectionUtils.isEmpty reports that data.sameSellerList has items. A null or empty list therefore leaves the adapter showing whatever it already had. The holder already imports CommonUtils, so I switch the check to CommonUtils.isEmpty and drop the CollectionUtils import. I don't add a new helper or inline a null-and-size test. CommonUtils is the utility being kept, and the other call sites (SellerDetailHeaderView, SameLikePresenter, the seller feed providers) move to it the same way.

The risk is in behaviour. CommonUtils.isEmpty must accept a List and treat null as empty, the same as the old helper. Otherwise a null sameSellerList could throw, or could reach setNewData. I still need to look at its overloads, because it is also called on strings such as recItem.image, and I need to confirm the List overload is the one chosen here. A test should check that a null list and an empty list both leave the adapter untouched, and that a non-empty list replaces its items.